Server events pushed onto the proxy's server event stack are written as bare integers (0 through 10) in RootNode and in several other node and action classes. Anyone reading or changing this code has to remember what 7, 8 or 9 mean, and a wrong number in one place would go unnoticed. Every push site should name its event, using the event names the proxy defines, while the values pushed stay exactly as they are today.

In RootNode the lock response handling pushes 8 when the lock fails, both when there is no response and when the timestamp is empty. It pushes 7 when the lock succeeds. Reading the next page pushes 2 when no later page exists, and reading the previous page pushes 4 when the previous-keys stack is empty. Each push sits next to the matching fire call: fireLockFailed, fireLockSuccessful, fireNoPageAfter, fireNoPageBefore. The same numbering runs through the other node classes. 0 is not read, 1 and 3 are page after and page before, 5 and 6 are dependent and no dependent instances, 9 is not found, and 10 is about to change selection. Code that pops the stack probably compares against those values, so I must not change them.

I will replace each literal with the named constant on ProxyLv: LOCK_FAILED, LOCK_SUCCESSFUL, NO_PAGE_AFTER, NO_PAGE_BEFORE, and the others in the sibling classes. I still need to confirm that each constant holds the exact number it replaces, above all 7 and 8, which only RootNode uses. I am keeping `new Integer(...)` so that boxing and the stack contents stay the same and the change touches only names. I also need to cover every push site in the other files, including the action class that pushes 10, so no raw number is left behind. A test should run each path, such as a lock with an empty timestamp, a lock with a timestamp, and next or previous page at the ends, and check that the stack gets the same integer as before.